The weekly grid for a month comes out wrong when the month's 1st falls in the previous year's last week, for example January 2021 under German week rules. The grid should still begin on the week's first day before the 1st and end on the month's last week.

The present getWeeklyFromMonth sizes the grid from WEEK_OF_YEAR: the week of the 1st and the week of the last day. It handles only December wrapping into week 1 of the next year. With Locale.GERMANY, 01/01/2021 is a Friday in week 53 of 2020, while 01/31 is in week 4. So iEndWD - iStartWD + 1 goes negative and the grid is wrong. Setting WEEK_OF_YEAR back to 53 inside a 2021 calendar is also unreliable. I want to avoid adding yet another special case for this wrap. Instead I count days from the first day of the week that holds the 1st, using DAY_OF_WEEK against getFirstDayOfWeek modulo 7. I add the month's day count and round up to whole weeks. Then I step back with add(DATE, -offset). This does not depend on week numbering or minimal-days rules.

The test should pin down this case. For January 2021 in Germany, each weekday column holds 5 entries. The first entry is Monday 12/28, and the last entry of the final column is Sunday 01/31. The existing test case for 02/25 to 04/06 has to keep passing.